The ad-position loading code still calls the old `Logger` helpers and the old `EventReporter` for failure statistics. The rest of the ad core is moving to a single logging utility and a single stats reporter. This loader should log through `LogUtils2` and report load failures through `AdStatsReporter`, so that its output and statistics go to the same place as everything else. Behaviour must stay the same: the same log levels, the same failure callbacks, and the same failure report fields (type 3, position id, empty fields, message).

`PositionAdLoader` handles the config callback. When the `PositionConfigBean` is null or has no ad config, it logs an error with `Logger.error`, dispatches failure -1 and returns. Otherwise it logs at debug level and takes the first ad id. In `onLoadFailed` it logs an error, reports to `EventReporter.getInstance(AdCore.getContext()).report(3, positionId, "", "", message)`, and then dispatches the failure with the original code and message.

The neighbouring classes are switching to `LogUtils2` with `debug`/`error`/`info`. `AdSourceConfigManager` and `AdConfigDecoder` already move off `Logger.logDebug` and similar. `ActivityAdLoader` drops the unclear `j.b().Q()` call in favour of `AdCore.isDebugMode()`. This file is left on the old helpers, so it gets the same swap.

I map each call one to one and keep the levels: error stays error, debug stays debug. I keep the tag and message concatenation untouched, including the `StringDecoder` arguments. For the stats call I use `AdStatsReporter.getInstance(AdCore.getContext()).postStats` with the same five arguments in the same order. That keeps the event type and field layout identical, so downstream consumers see no difference. Then I drop the `EventReporter` import. `LogUtils2` and `AdStatsReporter` carry no import here, so they probably sit in the same package; I need to confirm that before building. The timing `System.out.println` guards stay as they are.

A test should check that a null or empty config still produces `dispatchFailure(-1, …)` and returns before the callback runs. It should also check that `onLoadFailed` posts exactly one stats event with type 3 and the position id, and then forwards the original error code and message.